When an ability catalog is created, the description given to the create call is silently dropped, so it can never be read back. Catalogs should keep the description they were created with, so users can explain what each catalog groups.

Today `createAbilityCatalog` takes five arguments: parent id, name, code, icon, and a final one that callers already use for a description. The service copies name, code and icon onto the new `AbilityCatalog` and saves it. The entity has fields for `name`, `code`, `icon` and `dataStatus`, but none for a description, so that last argument goes nowhere. I think the parameter is already named `description` in the service, which makes this a storage gap rather than an API change.

The fix is to add a `description` field with a getter and setter to `AbilityCatalog`, and to set it in the service next to the icon before saving. Callers that pass null keep a null description. I still need to check whether the table schema is generated or needs an explicit new column. In the test, the root "Payment" catalog is created with "payment abilities". The test then reloads it through `query.findAbilityCatalog` and asserts the description came back, so it proves the value was persisted and not just held on the in-memory object.